When a file upload fails while sending a chat message, the stored message is marked failed, but the caller's callback never hears about it. The UI may wait forever. Also, looking up a message that does not exist crashes instead of returning nothing.

Today the upload-failure handler logs the error, sets the WDMessage status to SEND_FAILED, and persists it through WDNativeChatManager.updateMessage. It stops there. The remote callback (finalICallBack) gets no status update and no failure, so the client probably stays on "sending". I want it to get the same signals it gets on other failure paths: onSendStatusUpdate with MsgSendingStatus.SEND_FAILED, then onSendFailed with the serialized message, code -102, and the text "发送文件失败". These are binder calls, so they throw RemoteException. I'll catch it and print it, so a dead client can't break the upload callback thread.

Separately, getMessage passes the native string straight to mGson.fromJson and calls setChatType on the result. If the message id doesn't exist, fromJson probably returns null, and the call throws a NullPointerException. I'll guard that call and return null, which callers need to tolerate; their handling still needs a look. Tests should check that both callbacks fire on upload failure, and that an unknown msgId yields null instead of a crash.